HundikaCollection carries its own copies of two layout helpers that Donation also has. One builds an icon-only toolbar button. The other builds a panel of Malayalam labels, each followed by its field. The copies are nearly line for line the same, so any tweak to button styling or label/field spacing has to be made twice, and the two screens can drift apart. HundikaCollection should reuse Donation's version of both. It should still look as it does now: transparent panels with no etched frame, and the same icon-only buttons.

Today HundikaCollection's `tool` sets an icon loaded from a resource path, a tooltip, and turns off border painting, content fill, focus painting and opacity before adding the button to the bar. That is exactly what Donation's private `tool` does. Its `box` lays out label/field pairs in a GridBagLayout with 3-pixel insets, NORTHWEST anchoring, labels in column 0 with no weight, and fields in column 1 stretched horizontally. Donation's `box` does the same kind of layout, but it also gives the panel a light-blue background and an etched compound border with padding. HundikaCollection's version makes the panel non-opaque and has no border.

I am turning Donation's helpers into static, package-visible methods so HundikaCollection can call them. That seems better than pulling them into a new utility class, because Donation already holds the versions I want to keep. The static `tool` can no longer call `getClass()`, so it has to load icons through `Donation.class.getResource`. The icon paths are absolute ("/Images/..."), so that should resolve the same way. Donation's `box` reads its `font` field, so the static form takes the font as a parameter. Donation keeps a private one-argument overload that passes its own font, which leaves its call sites alone.

In HundikaCollection the five toolbar calls become `Donation.tool`. Its `box` stays as a thin wrapper. It calls `Donation.box(font, labelField)`, then sets opaque to false and the border to null, so the panel ends up without the frame and background. The light-blue background still gets set, but it does not paint once the panel is non-opaque. One detail I cannot strip this way is the layout itself. I still need to check that Donation's insets and anchoring match the 3-pixel NORTHWEST layout HundikaCollection uses now. If they differ, the spacing will shift slightly, and I would rather accept Donation's layout as the shared one than keep a fork. The GridBag and Insets imports in HundikaCollection may become unused and can be tidied.

To test, I would open both panels and check three things. First, the toolbar icons in HundikaCollection still load; a wrong resource lookup would throw a NullPointerException inside ImageIcon. Second, the Malayalam labels render in HundikaCollection's font. Third, its boxes show no etched border and let the parent's background show through.